The multi-entity insert adapter no longer compiles. It reads each DAO's date converter (the `converter` field, or the fields named `count` and `instanceId`) into a local of type `DateConverter`. Those DAO fields are declared as plain `Object`, so javac rejects each of these assignments with an incompatible-types error. That failure stops the whole module from building alongside the other cleanup in the project. The adapter should compile again for all five entity types, and inserts should bind date columns exactly as they do now, including leaving a column NULL when the conversion returns null.

In each entity branch of the bind logic, the adapter casts `this.dao` to the DAO that matches `entityType`: `AlneTorOutputOrderDao`, `AlneTorTimeDao`, `VitalCheckRepository`, `NoteFetchCallback`, or `VisitSyncHelper`. It then reads that DAO's converter field into a `DateConverter` local. The timestamp itself comes from the static `DateConverter.dateToTimestamp`, so the local is never used. What the read does achieve is the cast on `this.dao`, which fails fast if the adapter was built with the wrong DAO for its entity type. `AlneTorOutputOrderDao.converter` is declared `public final Object`. `VisitSyncHelper` documents that its fields are typed `Object` and shared across constructors, and one constructor assigns `instanceId = new DateConverter()`. The other three fields are probably declared `Object` as well. Assigning an `Object` expression to a `DateConverter` local is a compile error, and that is the whole problem.

The code offers two other fixes. I could retype the DAO fields as `DateConverter`, but those classes deliberately keep `Object` fields that different constructors fill. Retyping one would push the problem onto every other writer of that field, and `VisitSyncHelper` in particular still has more than one constructor. I could also delete the unused locals. That would drop the runtime check on `this.dao` that the comments in each branch describe, and that quietly changes behaviour. The smallest change that keeps the current semantics is an explicit `(DateConverter)` cast on each field read. It keeps the DAO casts, the comments, and the static conversion calls untouched.

There are edge cases to consider. A cast of a null field still succeeds, so a DAO whose converter was never set behaves as it does today. Only a null `dao` would throw, when the field is accessed. If a field holds something other than a `DateConverter`, the new cast throws `ClassCastException` inside the insert. That is the same failure mode the DAO cast already has, so I accept it rather than guard against it. The null-to-`bindNull` handling for `OrderDate`, `TreatmentOrderDate`, `CheckDate`, `lastLogin`, `VisitDateTime` and `EndDateTime` stays as it is. I still need to confirm that the `count` and `instanceId` fields on the other DAOs are indeed `Object` and hold a `DateConverter` on the construction paths that reach this adapter.

A test should insert one row for each entity type through its matching DAO. It should check that date columns bind as epoch longs when a date is present and as NULL when it is absent. A mismatched DAO paired with an entity type should still fail with `ClassCastException`.